The trip entry card (MassageCard) calls the numeric keypad under the name `input`, but NumericKeypadLayout only offers the grid as `keypadGrid`. The card's amount entry therefore cannot be built. The keypad needs to be reachable under the name the card uses.

NumericKeypadLayout has one public entry point, keypadGrid(value, onValueChange, modifier, allowDecimal, composer, changedFlags, defaultFlags). The comment above it explains the default-flag bits: bit 4 for an omitted modifier, bit 8 for an omitted allowDecimal. MassageCard calls the same grid as `input` with the same argument list. I could rename keypadGrid, but other callers probably still use that name, and that needs a look. The smaller step is a static `input` with the identical signature that passes every argument to keypadGrid unchanged. It adds no logic of its own, so the flag handling keeps a single home.

Related pieces around the card are taking the same approach. SurfaceControlsKt gets a shorter outlinedButton overload for the card's delete. CardLambdas gets the card's label contents, and ActionLambda gets a Function0 form for the energy toggle. A test should check that `input` renders the same grid as keypadGrid given the same changedFlags and defaultFlags, including when modifier or allowDecimal is omitted.